In the photo detail screen, the helper methods have names that don't match what they do. The method that inflates the layout and loads the image is called logScreen. The one that builds the Picasso callback is called registerActionReceiver. The one that flips the toolbar's visibility is called showHelp. Other activities reuse the same misleading names for unrelated work. Anyone reading or changing this code gets misled. The methods should be named for what they actually do, with no change in behaviour.

Right now onCreate in PhotoSingleDetailActivity calls logScreen. logScreen inflates activity_photo_single_detail through BindingFacade, sets the pending drawable from ShopApp, creates the PhotoViewAttacher that onDestroy reads, and has Picasso load the "url" extra using the callback from registerActionReceiver. That callback's onSuccess installs a tap listener which calls showHelp. showHelp toggles the toolbar: VISIBLE becomes GONE, and any other state becomes VISIBLE. None of this logs, registers a receiver, or shows help, so the names actively mislead. The same three names turn up in OrderDetailActivity, OrderHistoryActivity, RegistrationInfoActivity and OthersActivity, each time for different jobs. So I'm fixing this across those files, not just this one.

I'll rename to setupViews, createImageCallback and toggleToolbar, and change only names. The call order stays as is: inflate, drawable, attacher, Picasso, toolbar. This matters because zoomAttacher must exist before the callback fires, and onDestroy depends on it. toggleToolbar is public, so I need to check whether anything outside the class calls showHelp on this activity and update it. In the sibling activities I'll also drop the casts on BindingFacade.inflateActivity and BindingFacade.bind, because the call sites build without them. I'll also delete the comment in OthersActivity that only explained the old names. There's no behavioural change to test. A build plus a quick check that tapping the loaded photo still toggles the toolbar should be enough.